On the PMJJBY enrollment screen, the address shown from the fetched enrollment details is wrong. It skips the second address line and takes the remaining address parts from the outer response instead of the enrollment record, so they often come out blank or incorrect. Also, when parsing the details or the enrollment response fails, nothing happens and the user gets no feedback. The full address should display correctly, and failures should show an error dialog.

In the branch that fills the form from `apyEnrolDTO`, `addressView` is built from `apyEnrolDTO.optString("address1")`, but address3, address4, city, state and pin are read from `jsonObj`, which is the wrapper response rather than the enrollment record. address2 is never read at all. Because `optString` returns an empty string for a missing key, this fails quietly: the user sees a partial or blank address with no error. I will read all seven parts (address1, address2, address3, address4, city, state, pin) from `apyEnrolDTO`, joined with single spaces as now. An empty part will still leave extra spaces. I am keeping the current behaviour there rather than adding trimming logic.

The catch blocks are also silent. The details catch only calls `e.getMessage()`, and the `callPMJJBY_MOB` catch is empty, so a malformed response leaves the user stuck. The code already has `DialogHelper.showResponseWithBankError` with `dismissListener`, `helper`, `themeColor` and `context`, so I will use that. For the enrollment catch, I will show the same "PMJJBY Enrollment Failed" / "FAIL" message that the non-success path uses, so a parse failure looks the same to the user. For the details catch, I will show the `R.string.somethingwrongdata` string with "ERROR". That resource probably already exists, but I need to confirm it does. Tests should check that an address with all seven fields set renders every part in order, and that a malformed response for either action brings up the dialog.